The image adapters and screens call Glide's request manager through an unreadable type name, `r_2`, and single-letter methods like `j`. That makes thumbnail-loading code hard to read and maintain. The request manager type and its common calls should read as `RequestManager`, `load` and `getRetriever(...).get(...)` everywhere it is used, with image loading behaving as before.

In SelectedItemAdapter the field `requestManager` is typed `r_2`, and `onBindViewHolder` loads each selected thumbnail with `requestManager.j(imagePath).A(holder.thumbnail)`. Nobody can tell from `r_2` or `j` what is going on. FolderAdapter, ItemAdapter, AdsAdapter, TouchActivity, Activity_Share and PhotoSelectionActivity use the same names. The Glide package itself therefore has to expose `RequestManager` with `load`, and `Glide.getRetriever(...).get(...)`, in the same step. PhotoSelectionActivity assigns this field, so it changes in step too. It currently mixes `.b(this)` and `.c(this)` on the retriever, and both become `get(this)`. I should check that the two were really the same overload for an Activity.

I'm keeping the rename narrow. The trailing `.A(...)` on the request builder stays as is, because renaming RequestBuilder's methods is a separate and wider job. I'm also leaving the position fallback to an empty ImageData unchanged. A compile of every caller is the main check. A test should confirm that a bound position still loads its path into the thumbnail, and that an out-of-range position still passes a null path without crashing.